The image request options class has overrides whose parameters are named i, i2, obj and z. That hides what each argument means, so callers and reviewers must check the parent class to tell width from height. Descriptive parameter names are wanted, consistent with the builder and manager classes.

ImageRequestOptions wraps Glide request-option methods, and three of them have unclear parameter names. Each one calls super and casts the result back to ImageRequestOptions so calls can be chained. The parameter names say nothing: override(int i, int i2), set(Option, Object obj), skipMemoryCache(boolean z). I am giving the builder and manager classes meaningful names at the same time: width, height, value, skip and model. These options should match them. I only rename and leave every body as it is. Order matters for override, so i must become width and i2 must become height, and both must still go to super in that order.

skipMemoryCache passes true to super instead of its parameter. I only rename the parameter to skip here. Whether it should forward skip still needs a separate look. Renaming parameters cannot break Java callers. A quick test could check that override applies width and height in the right order.